In the unsubscribe-result handling in SubscribeCoreImpl, the official-users branch copies rsp.extendInfo into a local Map only to pass it straight into the event constructor. The indirection adds noise without purpose. Tidy it so the branch reads plainly, with no change in which event is posted or what it carries.

When the unsubscribe response has result 1 and its ATCODE, compared ignoring case, equals "OfficialUsers", the handler posts an ISubscribeClient_onUnSubscribeResult_EventArgs through RxBus. It passes the anchor id, the success flag and the extend info. The extend info first goes into a local named extendInfo that is used once and never changed. That local is pure indirection. The only difference a reader could suspect is a copy or a change of type, and the plain assignment does neither: it is the same Map reference.

So I pass rsp.extendInfo straight into the constructor. The two-argument else branch stays as it is, and so does the condition, including the comment about a missing ATCODE going to the else branch. Nothing outside this method needs to change. The behaviour is the same reference handed to the same constructor, so there is nothing new for a test to pin down. An existing test checking that the official-users event carries the response's map should still pass unchanged.